The consent form result listener still reaches the shared game settings through the old settings holder. It also imports the change callback and text builder from packages the rest of the code is moving away from. The consent listeners and the game screen are being moved onto one dependency holder and one set of package locations. This listener needs to follow, so that the whole consent flow reads and writes the same settings instance and builds against the new layout.

Right now ConsentFormResultListener takes GameSettings from Settings.sharedSettings in three places. The first is the ad-free branch, which clears canEditPrivacy, consentedToAds and showPersonalizedAds. The others are the PERSONALIZED and NON_PERSONALIZED branches. It imports ChangeCallback from game and TextBuilder from text. ConsentUpdateListener is moving to GameDependencies.sharedSettings and api.ChangeCallback. The game screen now builds its statistics from GameDependencies.sharedSettings and imports TextBuilder from app.codec. If this listener kept the old holder, the two consent paths could write to different settings objects. Or the code would simply stop compiling once the old packages are gone.

The fix is to point all three reads at GameDependencies.sharedSettings and to switch the imports to api.ChangeCallback and app.codec.TextBuilder. I am not wrapping or caching the settings reference. Each branch fetches the shared instance at the moment it writes, as before, so the flag values and control flow stay the same. Also, consentCallback.onChange() is called after the PERSONALIZED update, which then returns. The other callers of the consent callback type still need checking, since ConsentUpdateListener's constructor changes from ConsentReadyCallback to ChangeCallback. A test should check, for each of the three outcomes, that the flags land on GameDependencies.sharedSettings, and that the callback fires on the PERSONALIZED path.